Reward video and full-screen video ads currently fire their whole event sequence at once: the page gets the show, completion and close callbacks back to back, and nothing appears on screen. That breaks page logic that waits for the user to finish watching, and makes it impossible to check by hand what is displayed. These ads should cover the screen with a visible placeholder labelled with the ad type and id and offering a 关闭 button. Only the show event should arrive at first; completion and close should follow when the user taps 关闭.

Right now, asking for a RewardVideo ad makes the page-facing Js.all list hold three dsBridge._handle calls straight away, starting with onAdShow for the given id. FullScreenVideo writes five ZjFullScreenVideoAd log lines (loaded, cached, shown, complete, closed) as soon as showAd runs. Because nothing waits for the user, the page hears about completion before anything could have been watched. Interstitial and Banner are already checked against logs and views, and I leave them as they are.

I want these two ad types to open a full-screen Dialog whose content holds a text label like "广告 激励视频 r1" or "广告 全屏视频 v1" and a 关闭 button. Showing it fires only the show callback. The button's click handler dismisses the dialog and then fires the completion and close callbacks in their current order. A Dialog seems a better fit than adding a view to the activity layout, the way banners go into bannerContainer: a dialog really covers the screen, and it is easy to find in tests through ShadowDialog.getLatestDialog. The dialog and its click handling live in the ad code, which also needs updating, not just the tests.

For the tests, I add a small helper that takes the latest dialog, asserts it is showing and contains the expected label, clicks 关闭, idles the main looper so any posted work runs, and asserts the dialog is gone. The reward test then pins one event before closing and three after, keeping the existing regex checks on event order and the 36-character id. The full-screen test pins three log lines before closing and five after. A possible edge case is a second dialog opening before the first closes. Each test closes its dialog straight away, so getLatestDialog always finds the right one.